The account-flow test opens the filter menu by calling the toolbar's menu item programmatically, which skips what a user actually sees and touches. A hidden, disabled or mislabelled "筛选" action would still pass. The test should press the visible toolbar entry the way a finger would, so that this kind of breakage fails the test.

Right now AccountJobsTest casts the toolbar to Toolbar, gets its menu and calls performIdentifierAction with R.id.action_edit. That fires the handler no matter how the item is shown: whether it appears, what its title says, whether it is enabled. The popup-window assertions after it therefore only prove that the handler works, not that the screen offers the action. The HyJobsTest cases use the same pattern for their "新增" entry, and the SpJobsTest long press calls performLongClick directly. Those are getting the same treatment, so I want this test to match them.

I'll use Ui.tap on the toolbar view with the visible label "筛选", which finds the entry by its text and presses it like a user would. I still need to confirm that Ui.tap can reach menu items inside a Toolbar. With that change the Toolbar import is no longer used and can go. The AppRunner.settle(200) and the check on the latest popup window stay as they are. The popup opening is what the test has to pin down.